The new-reward entry view still uses the old call styles that the rest of the tools package is dropping. It reads the user's id through `Util.userInfo`. It wires its LiveData observers through static `ViewExtensions.observeWithViewLifecycle(liveData, view)` calls. Other layouts are moving to `Util.getSelfUserInfo()` and to calling `observeWithViewLifecycle` on the LiveData itself. This view should be brought in line so it keeps compiling against the shared helpers. The click tracking, countdown display and visibility rules must behave exactly as before.

Right now NewRewardLayout logs the "msgNewReward" event with an id taken from `Util.userInfo.id`, then opens NewRewardActivity. It starts hidden, with visibility set to GONE. It observes CountdownState.hours, minutes, seconds and finished, plus SignRewardRepository.cachedInfo, each through a static `ViewExtensions.observeWithViewLifecycle(source, this@NewRewardLayout)` call. Those observers feed updateUI, the `hidden` flag, `showChat` (set from chatShowFlag == 1) and updateVisibility. The sibling layouts being reworked alongside this one now reach the user through `Util.getSelfUserInfo()`. They also call `observeWithViewLifecycle` as an extension on the LiveData, imported from `ViewExtensions.Companion`. So this file probably needs to follow, or it will stop matching the helpers' current shape.

I am changing only the call shape, not the logic. The id becomes `Util.getSelfUserInfo().id.toString()`. Each observer becomes `source.observeWithViewLifecycle(this@NewRewardLayout) { ... }`, with the same lambdas and the same order. That keeps the rule that a finished countdown hides the entry whatever showChat holds. I also import the extension explicitly. I keep the plain `ViewExtensions` import because the click listener is still set inside a scope that relies on it. I am not restructuring the observers into a shared ViewModel, since that would change lifecycle behaviour the comments depend on.

Edge cases are unchanged. The view stays GONE until both the finished and cachedInfo observers have delivered values, and updateVisibility decides the rest. The explicit `SignNewRewardInfo` parameter type stays so the lambda still resolves. I should still check the other callers of the static form, since they may need the same change. A test should pin three things. The tracked event carries the self user's id. The countdown fields update from each LiveData. The entry is visible only when finished is false and chatShowFlag is 1.